When editing the industry tags on the profile, the saved result does not match what the user selected. A tag the user removed comes back after saving, and a tag picked from the typed-in suggestions is lost. The saved industries should be exactly the names left selected in the product picker.

In SelectProductActivity, savetagguid is a single string that holds the GUID list of every tag the caller passed in. At save time I append that whole string to the "tagguid" result. Before it, I add GUIDs only for selected names that also appear in the latest hot-tag response. So a caller tag the user deselects keeps its GUID, because it is appended whole. A name picked from the autocomplete list gets a GUID only if it happens to be a hot tag. Trimming the flat string is not practical, because nothing ties each GUID back to its name. Instead I make savetagguid a name-to-GUID map and fill it from three sources: the caller's tags (falling back to TagEnglishName when TagName is null), each hot tag when the hot-tag request returns, and each suggestion when it is clicked. At save time I walk saveResponseList and emit one GUID per selected name, in that order. A freely typed name that no list knows adds nothing.

The test extends the profile flow. It reopens the picker and deselects 无人机. It types 食 and waits until the suggestion list holds exactly one row, then picks 食品 and saves. After reloading, it asserts the field reads exactly 智能家居,音频设备,食品, which pins both that the removal sticks and that the suggestion is kept.